An open exchange can run past the shop's deadline. The detail screen then correctly drops the "处理时间还剩" countdown. The worry is what happens next. Once the shop confirms receipt and the user comes back to that same screen, for example by going into the deal history and pressing back, the countdown must return and count down to the shop's new deadline. A leftover expired state would wrongly tell the buyer that nothing is pending.

The exchange detail screen probably works out its countdown from the return's decideTime and hides it once that moment has passed. The risk is that this hidden state outlives the step that expired. If the screen only refreshes when it is first opened, or keeps its own flag saying the deadline is over, then coming back from the deal history could show the new status "商家已确认收货，等待商家发货" with no time left on it. I still need to check how the activity reloads the return when it resumes. No production code changes here, so I am adding a test that fixes this behaviour in place.

The test follows the whole exchange path: apply, the shop approves, the buyer fills in the courier and SF999 in the dialog. Under the server lock it then moves decideTime back to 2026-01-01 10:00:00. After reopening, it asserts the waiting-for-receipt text is shown and the countdown is absent. Next the shop decides again, which probably stamps a fresh decideTime. The test then leaves through rl_deal_history and comes back with rltBack rather than calling reopenReturn. That is deliberate, because it exercises the resume path where stale state would remain. It finally asserts the new status text together with "处理时间还剩06天23时". That value assumes the new deadline starts from roughly the moment of the decision and that the test runs within the first hour.